StatBuffer still reads host configuration through the old static entry points on ConfigHolder: hasHostConfig() and activationDataReader. The rest of the statistics module is moving to a single shared instance. StatBuffer needs to read the same state so that it keeps compiling and stays consistent.

StatBuffer asks ConfigHolder for two things. The percent-report check calls the static ConfigHolder.hasHostConfig() and reports by default when the host config has not loaded. The sample bucket takes the userAgent from ConfigHolder.activationDataReader.value and falls back to appSecret when it is blank. Elsewhere in the module, accessors are being routed through ConfigHolder.Holder.instance (for example, netInfo is read there now). So the old static paths are probably going away, and StatBuffer would otherwise be the file left behind. I will read hasHostConfig() and hostInfo from the holder instance. That keeps one source of truth, and I won't add new shims.

The logic itself stays the same. A missing host config still returns false. A null or blank userAgent still falls back to appSecret. The bucket is still computed only while sampleBucket is -1. It is worth checking that hostInfo carries the same userAgent and appSecret that activationDataReader did, so that bucket assignment does not change. A test should pin down the bucket value for a fixed userAgent and for a blank userAgent that falls back to appSecret. It should also check that an absent host config makes the check return false.